Calling RxTimerUtil.timer() or interval() while another timer is still running leaves the earlier one alive. It keeps firing callbacks, and cancel() can no longer reach it. Starting a new timer should stop any previous one, so that cancel() always stops whatever is running.

Both timer() and interval() assign their new subscription to the single static mSubscription field and overwrite it. The comment on that field already admits the previous subscription is never unsubscribed. So if a caller starts an interval and then starts a timer, or starts a second interval, the first Observable keeps emitting on the main thread. Nothing holds a reference to it anymore, so cancel() only stops the latest one. That orphaned subscription leaks and keeps delivering doNext calls the caller thinks are gone.

The simplest fix is to call the existing cancel() at the top of both methods before reassigning the field. That fits the one-field design: the util can only track one timer, so starting a new one should replace the old one. Keeping a list of subscriptions would be the other option, but that changes the API's meaning. cancel() probably already handles a null or already-unsubscribed field, but I'll double-check. If it does, the first call is harmless. I'll update the field comment too. A test should start an interval, then start a timer, and check that the interval emits nothing more and that cancel() stops the timer.